The color helper in the graphics package that the theme color packs rely on is called Color2. The name says nothing about what the class is, and the "2" hints at a second, competing version that does not exist. OverlayColorsPack and its sibling packs (dialog, navigation bar, personalization progress, divider and others) all reach it for color equality, hashing and string descriptions. Please give the helper a clear, descriptive name and move every theme pack over to it. Equality, hash codes and toString output must stay exactly as they are.

Today OverlayColorsPack imports graphics.Color2 and calls it in three methods. equals compares cover, coverStrong, coverSubtle, coverFaint, screenDim, imageTint and button in that order with Color2.same and returns false at the first mismatch. hashCode reads Color2.stable into a local it never uses, then mixes the field hashes. toString runs each field through Color2.describe before building the "OverlayColorsPack(cover=..." string. The other packs in app.theme follow the same three patterns.

The only problem is the name. I am renaming the helper class to Colors in the graphics package rather than adding a Colors alias or subclass next to Color2. A second name would keep the confusing one in circulation and leave two ways to reach the same members. Kotlin-style typealiases are not available here, and a static-import wrapper would just add another layer. A plain rename keeps the member names same, stable and describe as they are, so every call site changes only in its qualifier. That keeps the edit mechanical and easy to review.

The unused read of stable in hashCode looks pointless, but it probably forces class initialization or exists for a reason I have not traced. I keep it and only change the qualifier, so that this edit stays a pure rename. Some comments mention unclear names such as c1_2.c and c4.a_2.c. They do not reference Color2, so I leave them alone rather than widen the scope. The field order in equals, the hash mixing and the toString literals stay untouched.

Outside this file, the graphics class itself has to be renamed. Each pack needs its import and call sites updated, including DialogColorsPack, NavigationBarColorsPack, PersonalizationProgressColorsPack and DividerColorsPack, and any remaining pack that imports Color2. Any other caller of Color2 elsewhere in the project still needs a search so nothing is left pointing at the old name, and the build has to compile clean. For tests, I want equality between packs with identical and differing fields (including a difference only in the last field, button), a check that hashCode is unchanged for a fixed set of values, and a check that the toString output, including labels like "NavigationBar(" and "PersonalizationProgress(", matches what it produced before the rename.